Departure calls its Route reference `line`. That name is misleading because a Line is a different class, and the Route objects are really individual trips. The field and constructor parameter should use the same trip terminology as the rest of the timetable code, so that readers stop confusing trips with lines.

Departure holds a public `Route line` field, and the constructor takes `aLine`. A Route is a single trip. It carries a route index, a rule index and start times, and the Line class owns arrays of these trips. So calling it `line` invites mixing it up with Line. The related classes are moving to trip terminology at the same time. Node's field becomes `trip`, Route's `days`/`data`/`offsets` become `routeIndex`/`route`/`startTimes`, and Tree's links become `departures`/`arrivals`. Departure should match, so I am renaming the field to `trip` and the parameter to `aTrip`. The wrap-around-midnight logic and the other fields stay as they are.

The field is public, so any code that reads `departure.line` has to switch to `departure.trip`. Those call sites are probably in the connection listing and display code, and I still need to search for them. Behaviour does not change. The build compiling, plus the existing tests still passing, is the main check.